The bulk insert path in BulkInsertStatement is hard to read and maintain. It relies on single-letter or meaningless names: options.h and options.f, connection.h and connection.z(), and classes isb, fpd, gfc and mwd. Nobody can tell what they mean without digging into other files. I want these names replaced with descriptive ones and no change in behaviour. Test code and bulk copy handler implementations also use some of these names, so they should read clearly as well.

Today BulkInsertStatement asks the connection for a bulk copy handler with getBulkCopyHandler(options.h, options.f). It builds the parameterised insert with an isb, and for pending rows it makes a cursor through new fpd((gfc)connection.h, null).a(...).b(). It then wraps that cursor with connection.z() in an mwd and hands it to bulkCopy.insert. The names say nothing. h is the handler name, f says whether bulk copy is allowed, h on the connection is the cursor factory, z() returns the JDBC connection, and mwd carries the rows plus their connection. I'm giving all of them descriptive names: bulkCopyHandlerName, bulkCopyAllowed, cursorFactory, getConnection(), InsertStatement, CursorBuilder with withRows/build, and BulkCopyRows. Once cursorFactory is typed as CursorFactory, the cast goes away.

This is a pure rename, so the same change has to reach WriteOptions (fields and its copy), DatabaseConnection (field, accessor, getInsertSql parameter), the mwd class file, and every BulkCopyHandler implementation, including the one in WritersTest. CursorBuilder ignores its rows constructor argument, and this caller passes null there, so nothing changes. The existing bulk-copy test in WritersTest should still pass with the new option names: 5 rows, batch size 2, and the handler seeing every row.